Several screens use variable names that do not say what they hold, which makes the code hard to follow. On the course invite screen, one name, `inviteBannerBean1`, is declared three times for two different things: the share-picture entries and the course card. The watermarked poster bitmap that gets saved to the gallery is just called `b`. Other screens use "couse" names for coin records and collected goods. The names should match what each variable actually holds, and every screen should behave exactly as it does now.

In the invite setup, `c_share_pics` is either split on commas into several picture entries or used as a single picture. Each picture becomes an `InviteBannerBean` with type 1, the share message as its description and the jump URL. After that block, one more `InviteBannerBean` is built with type 2, the course's pic, desc, url and title, and it goes last in the list. All three beans are named `inviteBannerBean1`. The scopes do not overlap, so it compiles, but a reader has to work out which bean is a share picture and which is the course card. I'll call the type-1 beans `picBean` and the type-2 one `couseBean`, spelled to match the `Couse` naming already used in this class.

In the save handler, `createWaterMaskLeftBottom` returns a new bitmap, the poster that actually goes to the gallery. Its name is `b`. I'll call it `poster`. The comment there says each bitmap is recycled right after its last use, so the order has to stay as it is: `waterBitmap` is recycled first, then `poster` is saved and recycled. I'm only renaming here and not moving any statement. The `bitmap` and `inviteBannerBean` that the callback captures keep their names.

Before I settle on `couseBean` and `poster`, I need to check that neither name is already a field of this activity or a variable somewhere in the enclosing methods. In the anonymous callback, a local named `poster` would hide a field of the same name without any error. Since `couseBean` also shows up in other screens for unrelated types, I'll grep for it so each remaining use really holds a course. The same cleanup covers the other screens. In `MyCoinRecordActivity`, the `pointslist` parameter becomes `recordListBean`. In `MyCollectListActivity`, the adapter field becomes `myCollectListAdapter` and the callback parameter becomes `collectListBean`. In `InviteActivity`, the list parameter becomes `list`. Each of these is referenced only inside its own class, as far as I can tell, but I'll search the project to make sure nothing outside reaches the adapter field.

Nothing should change at runtime. The list order stays the same: share pictures first, course card last. `rvList.smoothScrollToPosition(1)` still lands on the first picture, or on the course card when there are no pictures. The paging logic in the two list screens is not touched: an empty page ends load-more, page 0 replaces the list, and later pages are appended.

A compile check catches any leftover old name. After that, a test of the invite screen should confirm three things. With comma-separated pictures, the adapter gets one type-1 bean per picture plus a final type-2 bean. With a single picture, there is exactly one type-1 bean. Saving an image still writes one watermarked bitmap and shows the success toast.